Several fields and one helper on the blind-spot camera pipeline have names that do not match what they do. For example, the flag that turns on the rounded-corner overlay reads like a draw-readiness flag. Readers misjudge the watchdog, reopen and mirroring logic. The names should describe the real behaviour, with nothing else changing.

In the controller I set `camera.drawReady = true` before `start3`. The only thing that flag does, as far as I can tell from `GlInitTask`, is decide whether the corner overlay program is compiled. So it really means "use rounded corners". Its name suggests some frame-readiness state. The same mix-up runs through the pipeline. `cameraState` is reset to 0 on every frame, so it works as a count of ticks without a frame. `rendering` only guards a single start of the watchdog thread. `frameAvailable` is cleared in the `finally` of the reopen path, so it marks a queued reopen. `transposeToFloatBuffer` builds the flipped quads, which makes it a mirroring helper.

I am renaming rather than adding comments, because comments already try to explain these fields and still mislead. The new names are `roundedCorners`, `ticksWithoutFrame`, `watchdogStarted`, `reopenQueued` and `mirroredBuffer`. Behaviour must stay exactly the same. Every reader and writer has to move together: the pipeline class, the GL init task, the frame listener and probably the watchdog task. A stale reference would simply fail to compile. Tests should pin down three things. The overlay is still built when the controller sets the flag. Exactly one watchdog thread starts on the first frame. The reopen flag is cleared on every exit path.